The test suite carries copies of the same small helpers. Each test class has its own code for reading the play queue's song ids, emptying the queue, logging in, and snapshotting server tables. The copies drift apart, and fixing one leaves the others stale. Tests should share one version of each, so every screen test sets up and cleans up in the same way.

AudioPlayListActivityTest has a private static queue(Activity) helper. It walks AudioPlayListManager.getPlayList(), casts each item to MusicPlayItem and collects the song ids. Other tests repeat queue clearing by hand. They call PlayListQueryManager.clearTableData on tables 1 and 2 and then resetPlayList, and SearchActivityTest clears only table 1. PlaylistScreens keeps its own table-snapshot keep(), and PlayerTestSupport keeps its own login. The shared BrowseScreens already has clearQueue, so the natural home for queue() is BrowseScreens too. Snapshotting moves into TestServer.keep, and PlayerTestSupport drops its login copy, probably in favour of AppStart.login as PlaylistScreens already uses.

In this file I delete the private helper and statically import BrowseScreens.queue. That helper needs the same Activity-taking signature and must return ids in play-list order, because the assertions compare ordered lists. The ArrayList, MSBaseDataSet and MusicPlayItem imports may become unused here, and I need to check them. SearchActivityTest should take a keep("songs") snapshot before each test instead of tracking added songs by hand. The existing queue-order tests should pass unchanged.